The time helper class spells the same conversion factors over and over in different hand-written forms: 60 * 1000, 60l * 1000, 60000 and 24L * 60L * 60L * 1000L. It already has named millisecond constants and uses them elsewhere in the same expressions. That makes timezone and day arithmetic harder to read and to check, and makes it easy for one spot to drift from the rest. I want every minute and day conversion in this class expressed the same readable way, matching the cleanup of magic numbers elsewhere in the app. Results must not change.

The class converts between GMT and local time and counts days, hours and minutes. It does this by subtracting a device timezone offset held in minutes, timezoneOffset, and sometimes a user correction, ourLocalGmtCorrectionMinutes. Each call site turns minutes into milliseconds with its own literal. The NaN-timezone branches of toLocalTime and its inverse multiply by 60 * 1000. The day-index method, getRealHour and the getDayCount, getHourCount and getMinuteCount trio use 60l * 1000, with a lowercase l that reads like a one. getDateMs uses 60000. The day-index method also divides by a spelled-out 24L * 60L * 60L * 1000L. Meanwhile MS_IN_MINUTE, MS_IN_HOUR and MS_IN_DAY already exist and are used in those same expressions, so a single line mixes both styles.

Nothing is computed wrongly today; the need is readability and consistency. The constants are already there, so I replace each literal minute factor with MS_IN_MINUTE and the spelled-out day divisor with MS_IN_DAY. I don't add a helper such as a minutes-to-ms function. The surrounding code already writes the offset as a product with a constant, as in MS_IN_HOUR * timezone, and a plain constant keeps each expression recognisable next to its comment. The other files in this cleanup take the same approach, naming values like a start age or an animation duration instead of wrapping them.

The part that needs care is types. 60 * 1000 and 60000 are int literals, so the old products with timezoneOffset may have been int arithmetic, and in getDateMs only widened on assignment. If MS_IN_MINUTE is a long, these products now happen in long. For realistic offsets in minutes that gives the same value, but I still need to check how MS_IN_MINUTE and MS_IN_DAY are declared. They must hold 60000 and 86400000. They also must be integral types. If either were floating point, the divisions in the day-index method, getDayCount and getHourCount would stop being integer divisions, and the rounding the comments describe would change.

I keep the existing rounding exactly as it is, because this task is naming only. In the day-index method the cast to int truncates toward zero. getDayCount divides integers before Math.floor. getRealHour can return a negative hour before the epoch. getMinuteCount has no null guard. Any fix to these belongs in a separate change where the behaviour shift is deliberate and reviewed on its own.

Nothing else in this class needs to change for the cleanup. The constants are used already, and the other files in this cleanup handle their own literals. Callers of these methods see identical results, so no call sites need attention. I'll still search the class once more for any leftover 60000-style literal I might have missed.

Tests should fix the numbers before and after. With a known timezoneOffset and a NaN timezone, toLocalTime followed by its inverse should return the original time, and a -120 correction should shift the time by exactly two hours. For UTC+2, getDateMs on 01:00 local should give local midnight. The day index, getDayCount, getHourCount, getMinuteCount and getRealHour should give fixed expected values for dates on both sides of the epoch and near midnight, including the negative cases that show the truncation.